The NetworkClient contract is loose about nulls, and callers pay for it. Every success callback gets a nullable response, so call sites null-check or force-unwrap values that should always be there. Request bodies may be null, and the response and error types are unbounded generics. The error callback, meanwhile, always promises an exception, even when only a parsed error body is available. I want post, put, delete, both get overloads and getAsInputStream to state honestly what can and cannot be null. Callers should then rely on the compiler rather than on defensive checks. All call sites should use the interface's parameter names.

Today every method on NetworkClient declares its generics, ResponseType and ErrorResponseType or ErrorResponseType alone, with no upper bound. The success callbacks are typed as taking ResponseType? or InputStream?, and post and put accept body as Any?. The doc comment on post even says onSuccess may receive null. The error callback is always (ErrorResponseType?, Exception), which claims an exception exists on every failure. That shape pushes nullability onto every caller. A service that turns a successful response into a domain object, as the digital invoice service does with it.transform() inside continuation.resume, has to handle a null that a successful parse should never produce.

The root problem is that the interface describes the worst case of the implementation rather than the contract callers need. I want the types to say three things. A successful call yields a real object. A request always has a body. A failure carries an error body, an exception, or both, and either one may be absent. So I bound the type parameters to Any, make body non-null, make the onSuccess parameters non-null, and relax the exception in onError to Exception?. I also rewrite the post doc comment so it no longer promises a nullable success value and instead says either error argument may be null.

I could have left the success type nullable and added a helper that unwraps it, or used a sealed result type. A helper keeps the lie in the signature. A result type would force every call site into a much larger rewrite. Tightening the existing callback types keeps the shape callers already use and lets the compiler catch misuse. Making the exception nullable is the other half of the bargain. The invoice service's onError already prefers the parsed error body and branches on whether e is null, so the error path probably does reach callers without an exception in some cases.

The edge cases sit in the implementations. A 2xx response with an empty body, or one that deserializes to null, can no longer be handed to onSuccess. Each implementation has to pick a non-null value or route that case to onError. The item feedback service reads its success body as Any only to learn success or failure, so that path needs a look to make sure an empty body does not become a spurious error. delete takes no response body, so only its error side changes. getAsInputStream must never pass a null stream.

Beyond the interface itself, every NetworkClient implementation and test double has to adopt the new signatures. Shared helpers such as SnowCoreNetworkClient.onSuccessHandler and onErrorHandler must accept the non-null success value and the nullable exception. Several call sites still pass arguments under other names, such as url, successType, errorType, successListener, requestObject and onSuccessHandler. They need to move to endpoint, body, responseType, errorResponseType, onSuccess and onError. That matters especially for put, whose comment says to pass arguments by name because its order differs from post. The override config endpoint is also now referenced as a property, overrideConfig. Other callers elsewhere probably carry redundant null checks, and it is worth removing them.

Tests should pin down three things. onSuccess is never called with null, including for empty or unparseable 2xx bodies. onError is called with a parsed error body and no exception when the implementation produces that case. onError is also called with an exception and no body on transport failures. For the invoice service, a test should check that a parsed error body takes precedence over the exception and that a missing exception is handled.